The generated data-binding classes in the garvovo module, including the promotion item binding, call their base class through short, unclear names. Examples are k(), Q(), S(), X(), P0(), w0() and k0(), plus types like r_2.i_2 and f_2. Nobody can tell from the code which method executes bindings, which reports pending work, or which invalidates. I want these classes to use the normal data-binding names for the binding component, included layouts, binding lifecycle and variable setting, so they read like ordinary data-binding code. Behaviour must stay exactly as it is now.

PromotionProItemBindingImpl currently works like this:
- The short constructor builds its bindings array through r_2.V with three slots. Slot 0 is the root, which becomes contentLayout, slot 1 becomes titleView and slot 2 becomes promotionLayout.
- The long constructor clears the root's tag, calls w0(root), then calls S().
- S() sets mDirtyFlags to 0x1 under the lock and calls k0().
- k() only zeroes the flags, because there are no bound expressions.
- Q() reports true while the flags are non-zero.
- X() always returns false.
- P0() returns its local variableSet, which is true, without looking at the id.

None of these names say which lifecycle hook they are. The class comment even says "k() applies nothing", which means nothing to a reader.

I'm renaming in place instead of adding readable wrappers. Every one of these methods carries @Override, so the names have to match what the superclass declares. A wrapper alongside k() would leave the real override just as opaque. So:
- k becomes executeBindings
- Q becomes hasPendingBindings
- S becomes invalidateAll
- X becomes onFieldChange
- P0 becomes setVariable
- w0 becomes setRootTag
- k0 becomes requestRebind
- f_2 becomes DataBindingComponent
- r_2.i_2 becomes ViewDataBinding.IncludedLayouts

The qualified r_2.V call becomes an unqualified mapBindings. That relies on mapBindings being a static inherited from ViewDataBinding with a single-View overload. The View[] form is used by BannerTagBindingImpl and PromotionPopupBindingImpl, so both overloads probably need to exist there. The class comment should name executeBindings.

This only compiles if the rest moves with it. The abstract PromotionProItemBinding and the shared base it extends probably declare the old names and need a look. So do the sibling bindings: EvaluationListBindingImpl, BannerTagBindingImpl (including its super.k0() call) and PromotionPopupBindingImpl. Any other callers of the old short names elsewhere in the project, such as adapters calling k() or S() directly, also need checking. A half-done rename would break @Override resolution.

The behaviour has to stay identical:
- The constructor still calls invalidateAll() last, so flags go from all-ones to 0x1.
- setRootTag still runs before that call.
- The three-slot mapping and the root-tag clearing are unchanged.

A test should inflate the layout and check:
- hasPendingBindings() is true right after construction.
- executeBindings() makes it false.
- invalidateAll() makes it true again.
- onFieldChange returns false.
- contentLayout is the root view, and titleView and promotionLayout come from the expected ids.

A clean compile is also part of the check, since it confirms every override lines up with the base class.